AnalyticsEventTracker depends on an opaque helper class, g.k.a.e.e.s.f, for two unrelated jobs. One is sending a plain event. The other is building a one-entry user-property map. This makes the tracking code hard to read and fragile. Both calls should use clear, ordinary APIs, and the tracked events and user properties must stay exactly the same.

The class now calls f.a(eventTracker, name, null, 2, null) to send an event. That shape looks like a static bridge to a Kotlin function with a defaulted second parameter and a bitmask. trackWithAttribute calls an overload of f.a on a single Pair to build the map it passes to setUserProperties for EditorModeEvent. The unclear name mixes two concerns, and it ties this class to a helper that nobody can read at the call site. I plan to call eventTracker.track(name) directly. That should match what the bridge does with the default argument, but I still need to confirm that track's default for the second parameter is the same value. For the map, MapsKt.mapOf on the Pair is the plain Kotlin stdlib equivalent.

Nothing else in the class needs to change, and the early return for unmatched markers stays where it is. The new CoreUiComponent builds AnalyticsEventTracker from dependencies.eventTracker.analyticsTracker, so the constructor has to stay as it is. A test should check two things. First, each marker sends the expected name through track. Second, EditorModeEvent sets exactly {"Editor mode": attr}.